The player screen's controls misbehave in several ways. The shuffle indicator does not reliably switch shuffle off again, and the repeat indicator only ever turns on repeat-current-song, so repeat-all and turning repeat off are unreachable. Rotating or recreating the screen restarts the track passed in at launch. The elapsed-time display can speed up after the screen resumes. Sharing sometimes sends an empty "listening to" message instead of the app name. Leaving the screen during service binding, or playing an asset without a playlist, can fail. These controls should behave predictably.

In onCreate the activity reads "AutoPlayTrack" from the launching intent whenever an intent exists. After a rotation or process recreation, getIntent returns the same intent, so the track auto-plays again even though playback state has already moved on. I want the extra honoured only on a fresh launch, so I also require savedInstanceState to be null. The intent stays the same. Only the recreation path ignores it.

The shuffle and repeat handlers in onClick don't look at the current state. Shuffle compares getDefaultPlaylistMode rather than what the live playlist is using, so once the playlist differs from the default the toggle keeps setting the same mode. I use playlist.shuffleMode when a playlist exists and fall back to the default otherwise. Repeat always sets ONE_TRACK, and its comment assumes it starts from off. I make it cycle OFF to ONE_TRACK to ALL_TRACKS and back to OFF, reading playlist.repeatMode and treating a missing playlist or null mode as OFF. The new steps need strings for repeating all songs and repeat off. I have to confirm repeating_all_songs and repeat_is_off exist in the resources, or add them.

The share path falls back to the app name only when buildNowPlayingText returns an empty string. From the condition, that builder probably always wraps its result in the listening_to format, so an item with no usable text gives "listening to " followed by nothing, and the length check never fires. I compare against getString(R.string.listening_to, "") instead. That depends on the builder using exactly that format with an empty argument. I'll check it, because any extra whitespace would break the comparison.

The progress loop posts progressRunnable with a 1000 ms delay every time the sync code runs while playing and the time view has been found. It never removes a pending post first, so repeated syncs stack up several loops and the clock ticks too fast. I remove existing callbacks on currentTimeView before posting. In the stop path the view reference is cleared, and a runnable still queued on the old view would keep firing. So I remove the callbacks there too, before nulling the views. The same stop path unbinds only when serviceBound is true. If the user leaves between bindService and onServiceConnected, serviceBinding is true but serviceBound is false, the binding is never released, and the next onStart binds again. Unbinding when either flag is set fixes this, and both flags are still reset.

The asset-path builder dereferences playlist.folder, and its own comment says a playlist is required. When the item comes from somewhere other than a playlist, that throws. A null playlist now means no folder prefix, and the existing null-or-empty check handles it. I considered skipping the asset branch entirely without a playlist, but playing the bare uri is more useful than doing nothing.

Tests should check these behaviours. Three taps on repeat should go through one track, all tracks and off, starting from off or from a null playlist. Two shuffle taps should return to the original mode when the playlist's mode differs from the default. A recreated activity with saved state should not auto-play the extra. After a stop during pending binding, unbindService should be called and both flags cleared. Only one progress callback should be pending after several syncs. Sharing an item with no title should produce the app-name message.